The product detail shop summary test cannot catch a mix-up between the delivery and seller averages, because sku 1004's shop comments give both a 5 every time. The "中" rating word is never checked either. The test data should tell these apart.

Today `shopSummaryShowsTheAveragesOfItsComments` opens sku 1004 and expects "商品描述  4.5 高", "物流服务  5.0 高" and "卖家服务  5.0 高". Its doc comment says the shop has two comments scored 5 and 4, with delivery and shop at 5 each. Since delivery and shop match, a summary that read the shop column for the delivery line would still pass. Every average also lands on "高", so the mid-range word goes untested. I want one comment's delivery score to become 3. The delivery average then drops to 4.0, and the assertion can expect "物流服务  4.0 中".

I prefer changing the existing fixture to adding a new sku. This test already covers this exact summary, and one differing value is enough to separate the columns. The seed comments for sku 1004's shop probably need that delivery score of 3. Any other test that relies on those comments should be checked. The doc comment needs updating to match the new scores. I also need to check that the app's word rule really puts exactly 4.0 in "中", since a boundary value is easy to get wrong in either direction. The description average of 4.5 and the seller average of 5.0 should stay as they are.